The shared GUI holder in com.norvaza.oms.gui.common keeps more than fonts. It also keeps layout values such as gridInsets, so the name GuiFonts misleads anyone looking for shared GUI settings. Callers such as the referral source table renderer should reach these values under a name that says what the class really holds.

Today ReferralSourceRenderer imports GuiFonts and calls setFont(GuiFonts.boldFont) when an interaction falls within recentDays of today. Many other GUI classes use the same holder for boldFont, plainFont and gridInsets, the last being insets and not a font. The class is probably being renamed to GuiConstants. I would rather rename it than split the insets into a second holder. The fields stay the same, and every caller only needs its import and qualifier changed, with no change in behavior.

This renderer needs two edits, the import and the boldFont reference. The rule for when text turns bold stays the same. Every other user of the old class must move too, including the panels, the AI rewrite dialog and its listener, and probably more files beyond those. A project-wide search for GuiFonts should come back empty. No test is needed beyond a clean compile. If there is one, it should check that recent referrals still render bold.